The test reshapesATurnedStretchedTriangleAndEllipse opens a separate new picture for each shape: one for the triangle and another for the ellipse. The point of the test is to check that both turned, stretched shapes can be reshaped. That is easier to follow and closer to real use if both shapes sit side by side on one picture. Each shape must then still be reshaped on its own.

Right now the loop over "CreateTraiangle" and "CreateOval" calls cp.newFile(frame) on every pass and takes the last BaseFrame from SyriLia.baseFrameVector. Each shape gets its own drawing. It is drawn with clicks at (300,300) and (400,360), and then getAllFigs().get(0) picks it up. I want one picture holding both shapes. So I create the frame once, before the loop, inside its own Swing.onEdt call that returns the BaseFrame, and the loop reuses it. That makes two other changes necessary. If the shapes are drawn at the same spot they overlap, so the oval starts at x=600 and the triangle at x=300, both spanning 100 wide. On the second pass, index 0 would return the triangle again, so I take the last figure in getAllFigs() instead. That is probably the one just drawn, but the manager's ordering still needs a check.

The right click at 700,700 ends each drawing. With the oval now reaching x=700 that point sits near its edge, though at y=700 it is well below the shape. The test should confirm that each shape turns and stretches on its own. Clearing getSelectedFigs before each reshape keeps the first shape from being dragged along with the second.